The activities and their callbacks reach view bindings in mixed styles. This callback calls `binding()` on the moment tag activity, others call `getBinding()`, and some use `dismissLoading()` where the shared name is `dismissLoadingDialog()`. The activities now expose their binding as a property, so the old call forms no longer line up. Callers should use the property consistently so the code compiles and reads the same everywhere, with no change in behaviour.

In this callback, when `show_wenda` is "1", the `qaAddView` button on the moment tag activity is shown or hidden. It is shown with the `bottom_enter` animation when the entry at `index` has type "wenda", and with the default flag set in the first branch. In the other branch it is hidden with `bottom_out` when the type is not "wenda". The first branch also sets a `MomentTagDetailClickListener` with argument 1. Every one of these paths reaches the view through `activity.binding()`. Since the activity now exposes `binding` as a property, that call is the mismatch. The related callbacks and `TalkUiTask` use `getBinding()` and need the same fix.

I'm only switching to the property, `activity.binding.qaAddView`. Adding a `binding()` wrapper back would keep two ways to reach one object. The visibility checks that stop the animation replaying, and the listener wiring, stay exactly as they are. What still needs a look is whether the property is initialised before the callback fires. A test should pin that a visible button isn't re-animated, and that a non-"wenda" selection hides it.